Download progress floods the callback today: every chunk read is handed on, even when the shown percent has not moved. The callback runs on a small bounded thread pool, so a fast download can get updates refused or delivered out of order. Progress should go out once per percent change and always at completion, in order, without any update being rejected.

Right now reportProgress wraps downloadedBytes and totalBytes in a DownloadProgress and calls onPointUpdated every time it is called, with no throttling. The callback executes on a pool of five threads with five queued, so bursts of chunk-level calls can overflow it. Updates that run in parallel can also land out of order in the log and in the database_progress events. Those consumers only show the percent anyway, so most of these calls carry no new information.

I keep a lastProgress field, starting at -1 so the first report always goes out, and skip any update whose getProgress() matches it. The exception is when downloadedBytes equals totalBytes, so the final total is never dropped. Skipping repeats alone does not guarantee order or prevent rejection. So after each hand-off I count it in handedOn and wait, parking briefly, until the pool's getCompletedTaskCount reaches that count. That keeps at most one update in flight and the queue never fills.

The pool is reached by casting the callback to ProcessingCallback and its key field to ThreadPoolExecutor. The field name is unclear, and I still need to check that key really holds that executor for every caller. I also need to check whether other work shares that pool, since its completed count would then run ahead of mine. Because the state is per instance, each download needs its own CallbackHelper.

Tests should pin down that repeated percents are suppressed and that the total is always reported. They should also check that updates arrive in order and that no rejection occurs under rapid calls.